ProductionDataViewModel no longer lines up with the shared view-model base and with how the rest of the app is moving. It keeps its own private dispatcher next to BaseViewModel's, and it publishes chart data through the project-specific LiveDataHolder instead of the standard AndroidX MutableLiveData. The screen also needs to reach the view model's storage and first-load flag, and to keep Authority entries in its list. It should call the production-data repository with the repository's current argument names so the screen loads charts again.

Right now the view model takes the DispatcherProvider as a private constructor property, separate from the one passed to BaseViewModel. It exposes chartLiveData as a LiveDataHolder, keeps preferences and initialLoad private, and types items as a list of ProductionDataListItem. loadChart calls fetchProductionData on the io dispatcher with named arguments prevYears and nextYears. Other view models such as OfficesViewModel, EarringViewModel and ReportCauseViewModel now declare the dispatcher as an override of the base class property and use MutableLiveData or SingleLiveEvent. So BaseViewModel probably declares dispatcher as an open property, and a private redeclaration here would clash with it.

I'll make dispatcher an override val and switch chartLiveData to a plain MutableLiveData. Observers keep working, and callers keep setting values the usual way. I'll make preferences and initialLoad public because the screen needs them. I'll retype items to Authority, although I still need to check every place that adds to or reads from that list. selectedItem stays a ProductionDataListItem. The repository call has to use startYear and endYear to match fetchProductionData's current signature. The prevYears and nextYears values pass through unchanged, so I should confirm whether the repository treats them as year offsets or absolute years. Otherwise the chart window shifts without any visible error.

A test should check that a successful fetch posts the response to chartLiveData and that loading ends on both success and error, as the comment requires. It should also check that the repository receives the two year values in the right slots.